The hair and scalp test screen sets the camera picture size straight from the preview surface's width and height. Cameras accept only sizes from their supported list, so on many devices the requested size is invalid. Photo capture should use a size the camera actually supports.

When the camera is opened, the code reads the parameters, calls setPictureSize with sfCamera's width and height, and then moves on without ever calling camera.setParameters. That means the size is never applied. And if it were applied, a surface size that is not in getSupportedPictureSizes would be rejected or cause an error on many devices. The fix is to choose a size from the supported list rather than trusting the view's dimensions.

I'll loop over the supported picture sizes. I keep only those whose width and height both fit within the preview surface, and among those I take the one with the largest area. Then I set that size and call setParameters. If no supported size fits, for example because the surface hasn't been measured yet and reports zero, I leave the camera defaults alone instead of forcing anything. A test should check that the chosen size is always in the supported list and fits within the surface, and that nothing is set when no size fits.